The favorite-state observer in the details screen names the verb text formatter type only to hold a local variable. That ties the UI observer to the text-formatting package. It should depend only on what the fragment's verb selection provides, with unchanged behavior.

Today FavoriteStateObserver.onChanged reads fragment.getVerbSelection() into a local typed as VerbTextFormatter. It calls setFavorite(inFavorites) on it and then, if the activity is non-null, rebuilds the menu so the favorite icon reflects the new state. The local exists only to make that one call, but it forces an import of app.verb.text.VerbTextFormatter. Changing getVerbSelection to return a type that is not a VerbTextFormatter would break this class even though nothing here formats text. Other files probably change with this one, so the declared return type of getVerbSelection may be shifting.

I'll drop the local and the import and call setFavorite directly on the result of getVerbSelection(). Keeping the local with a different type would just move the coupling. The order stays the same: the favorite state is stored before the menu is rebuilt, and a null activity still skips the rebuild. I still need to check that every type getVerbSelection may return exposes setFavorite(Boolean). A test should confirm that a change in favorite state reaches the verb selection before the menu refresh.